The stored-account lookup is called `findByName`, but every caller passes a channel value or a uid, never an account name. This misleads anyone reading the login, binding, real-name and user-info code. The lookup should be named for what callers actually pass. Every caller should keep its current behaviour.

Today each call site calls `accounts().findByName(...)` with a key that is not a name. In `LoginManager`, that key is `accountParams.channel` in the auth-check path and `uid` in `checkBindable`. Elsewhere it is `getChannel()` from the intent params. The name suggests matching on `Account.name`, yet these callers rely on channel or uid. That mismatch is the real problem. I am renaming the lookup to `findAccount` across the accounts collection and all its callers. I am not adding a second, differently-keyed method, because nothing suggests callers want two lookup semantics.

Callers still treat a null result as "no account" and still check `token`, `isLogged` or `uid` afterwards, so their logic does not change. Besides `LoginManager`, I also update `LoginCenterPage`, `UserInfoPage`, `LoginPresenter` and both real-name activities. The storage class itself still needs a look, to confirm that the rename keeps its matching rule intact. A test should pin down that the renamed lookup returns the same account as before for a stored key, and null for an unknown one.